When the worksheet calendar view container refreshes, the old day, month and error child fragments stay attached. The new child ends up layered over stale ones. After an error has been shown once, the container keeps reporting itself as in error, and the calendar-type switch control stays in whatever state the error path left it in, even after the calendar loads again. A refresh should leave only the month calendar showing. The day/month toggle should be back in month mode and visible, and the error state should clear once the calendar is showing.

In refreshViewShow the code calls beginTransaction().remove(...) for the day, month and error children but never commits those transactions. None of the removals take effect, and the existing comment admits as much. Each refresh then adds another child on top of the old ones. The error flag has the same kind of gap. The isError doc says hasError is set once the error child is shown and nothing in the class ever resets it, so anything checking isError keeps seeing an error after a successful reload.

I'll commit each removal with commitAllowingStateLoss rather than commit. Refresh can probably run after state has been saved, and losing a removal of a soon-to-be-replaced child is harmless. Once the day child is removed I also drop the mCalendarDayViewFragment reference and set mIsDayView back to false. The month child is what gets shown next, and the day child is created only on the first switch to day view, so a later switch has to build a fresh one. Keeping the stale reference would reuse a detached fragment. refreshTypeIcon then brings the toggle icon in line with month mode. In showCalendarFragment I clear hasError and make mRlChangeClendarType visible. The error path probably hides that control, but that still needs a look. I'll update the isError doc to match the new behaviour.

A test should refresh while in day view and check three things: only the month child remains in the child fragment manager, a switch back to day view builds a new day child, and isError returns false once the calendar shows after an earlier error.